The camera UI's top menu cannot build on its own right now. Its filter button depends directly on the filter screen, which lives with the editor tools, and that code is not yet part of this build. We want the top menu, and the camera screen around it, to compile and run without that dependency for now. Tapping the filter entry should not crash and should not try to open a panel that does not exist. The old behaviour should be easy to find and restore once the editor tools are merged back in.

In the open branch of the filter click handler, UiTopMenuView first hides `fragment.proPanel` when `currentMode` is `CameraMode.PRO`. It then builds a new `FilterFragment`, passes `firstLevelSelectedPosition` and `secondLevelSelectedPosition` in a Bundle under the FIRST_LEVEL_SELECTED_POSITION and SECOND_LEVEL_SELECTED_POSITION keys, and replaces `R.id.effect_fragment` with it using `commitAllowingStateLoss`. The import of `camera.app.ui.core.filter.FilterFragment` is what ties this file to the editor-tools code, so the file cannot compile until that code is present.

I'm going to comment out the import and the whole fragment-building block rather than delete them. Each commented line gets the same tag saying it rejoins with editor-tools. That keeps the exact Bundle keys and transaction calls in place, and makes every disconnected spot searchable. I'm not adding a stub `FilterFragment` or a feature flag. A stub would put a fake class in the filter package, and a flag would still need the real class on the classpath. The PRO-mode hide of `proPanel` stays live. So in PRO mode, tapping filter hides the pro panel and opens nothing, and the close branch, which casts `listener` to `CameraFragment` and checks PRO mode, should show it again. The `Bundle`, `FragmentManager` and `FragmentTransaction` imports become unused, and I'll leave them alone.

Other places need a look too. `fragment.filterFragment` on `CameraFragment` is probably typed as `FilterFragment`, and the close path or other callers may dereference it. That would now be null, or would not compile, so those spots need the same treatment. A check should confirm that the module builds without the filter package. It should also confirm that toggling the filter button open and closed in PRO mode hides and restores `proPanel` without crashing.